SessionHolder still types its completion callback against the old local `Task` and imports `UserWebRepository` from its old package. Other code now uses the Google Play services `Task` and the repository's new package, so this class has to follow along for the project to compile and the listener to keep working.

Right now SessionHolder gets `Task` from `tasks.Task` and `UserWebRepository` from `users`. Its `onRemoved(task: Task)` override takes its own entry, keyed by the `primary` TaskHandle, out of the pending map of the `TaskRegistry` held in `secondary`. Neighbouring classes such as ActionSource, which implements `CompletionListener`, and ModuleInstallClient are moving to `com.google.android.gms.tasks.Task`, which is generic. The user web repository now sits in the `userweb` package. A raw `Task` no longer matches the listener's signature, and the old import path probably no longer resolves.

So I'll switch both imports and change the override to `Task<*>`. The star projection fits because the body never reads the task's result and only removes the handle, so that logic doesn't change. The `CompletionListener` interface still needs a check to confirm its `onRemoved` now takes `Task<*>`. The other users of `UserWebRepository` in this file also need a check. A test should confirm that `onRemoved` removes the handle from `pending` whatever type parameter the task has.